Several activities that extend ThemeActivity each keep their own copy of the application object. ArtistActivity, AlbumActivity, DriveModeActivity and ListMusicActivityNew each cast `application` to App in their own numbered field (app3, app4, app6, app10), and they use that copy only to reach the database DAOs. The duplicated casts are noise, and the copies can drift from one another. Each activity should use the application reference its base class already provides, with no change in behaviour.

In ArtistActivity, onCreate casts `application` to App and stores it in `app4`. That field is used only to reach `database.settingDao()` in the random-play handler and `database.playlistDao()` when loading favourites. The other activities repeat the same pattern under different numbered names. Each handles it differently: AlbumActivity casts in onCreate, DriveModeActivity casts partway through its setup, and ListMusicActivityNew casts just before reading lastPlayed. Since ThemeActivity probably exposes an already-typed `app`, these per-class copies add nothing. I will delete the field, the cast and the App import, and point each call at `app.database`. I prefer this to giving the copies one shared name, because that would still leave a redundant field in every class. I need to confirm that `app` on the base class is typed as App, or else `.database` will not compile. I also need to confirm that `app` is set before the subclass's onCreate body runs. The first use in ArtistActivity is inside click handlers and in favourites loading, so timing matters less there. DriveModeActivity, though, calls `Setting.getInstance(app.database.settingDao())` during setup.

The other activities that are changing at the same time get the same treatment. Each one should keep no leftover App import and no unused field. A test should open each activity and check that random play, favourites filtering and the favourite toggle in drive mode still read and write through the same database as before.